The disable-success toast in IslamicDisableDelegateViewModel is reached through an import alias, IslamicDisableSuccessMessage, that hides the real shared name, successToastMessage. That makes the code harder to search and read. The file should use the shared name directly, and the toast it emits should stay the same.

Right now the file imports successToastMessage from com.quavenor.widgets_compose under the alias IslamicDisableSuccessMessage. When islamicRepository.requestSwitch(inEnable = false) returns true, it emits that alias into toastMessages. If you search for successToastMessage you won't find this use, and the alias reads like a local, feature-specific message when it is really the shared one. Nothing in the file seems to need the alias to avoid a name clash: ToastMessage is a different identifier, and no other successToastMessage appears. So I'll remove the alias and use the real name.

This is a rename of a reference only. The same object gets emitted, and the failure branch still emits ToastMessage(null). I won't change that null-message behaviour here. Aliases are file-local, so nothing else has to change. It's still worth a quick check whether other files alias this symbol the same way. A test should check that a successful disable emits exactly successToastMessage and a failed one emits ToastMessage(null).